The experience insight test only proves that the screen echoes whatever the configuration returns for a set of localization keys. If the market's texts are not loaded, those lookups may come back empty or as raw keys, and the test would still pass. So it never checks that a user sees real wording such as the "good" summary or the insight titles. It also stops at the insight list and never opens an insight to check its result. I want the test to run against a real market's texts, assert the exact words shown, and cover opening the stick-reuse insight and seeing its score.

Today `insightShowsTheDeviceSummary` signs in, stores and connects a device, and serves an inference response for `DeviceScreens.SERIAL`. It then opens EXPERIENCE_INSIGHT. Every expected string is built from `ConfigManager.getInstance().getLocalizedString(...)`: the score subtitle, the puff-timing title and value, the stick-reuse title and "this week" subtitle, and the state titles. Because the expectation and the screen read from the same source, the test is circular. Nothing in it loads a market's localization, so those lookups probably return empty or placeholder values. In that case the `contains` checks could match almost anything, for example just a run of newlines. A missing or wrongly mapped string would not fail the test.

The fix is to give the test a real market configuration first. The neighbouring device-screen tests move to a shared `DeviceScreens.marketPackage()` step, and I call it right after sign-in so this test matches them. After that I can assert literal English text. The summary becomes "Your experience is good\n". The first insight becomes "Puff timing\nOn time\nGood\n", which matches the old pieces: the ON and TIME values joined by a space. The second becomes "Stick reuse\n22 times this week\nNot ideal\n". I prefer literals to keeping the lookups and adding a not-empty check. Literals also catch the wrong key being wired to a view, and they read as what a user actually sees. With no localized strings left in the file, the `ConfigManager` import goes.

I also want the flow to continue past the list. After scrolling to position 1 and idling, I get that item through `findViewHolderForAdapterPosition(1)` and click its `R.id.container`. One edge case is that the holder must be bound. Scrolling and idling should ensure that, but a null holder would make the test fail loudly rather than pass by mistake, which is acceptable. The result screen should repeat the title with its state as "Stick reuse\nNot ideal\n". It should also show "22 times this week\n" followed by the gauge value "22\n", the score of 22 from the served data.

The existing checks stay as they are. `ExperienceInsightRepository.INSTANCE.getDataLoaded()` must be true, a request must go to the device inference path, and the adapter must reach exactly 2 items. These still show that the data came from the backend and was not cached or defaulted. The syncing wait stays on the summary text, now keyed to the literal string.

The same treatment probably applies across the other device-screen tests: check updates, device list, diagnostics and edit name. Each should load the market package and assert concrete strings instead of echoing config lookups. So `marketPackage` must exist in `DeviceScreens` and provide these English texts. That helper still needs a check that its localization really contains "Stick reuse", "Not ideal", "Puff timing" and the rest. What the test must pin down is the exact visible wording on both the insight list and the insight detail, along with the numeric score.